The success handler for removing a group member in banSetting casts activity.binding to ActivityGroupMemberKickBinding before it touches rvFriend. The cast is noise, and the handler should not depend on an explicit binding import. The wanted outcome is that it uses the activity's binding directly and behaves exactly as it does now.

Today banSetting, once the server returns true, toasts the success message and then reaches rvFriend by casting activity.binding to ActivityGroupMemberKickBinding. The code calls rvFriend without any qualifier, so GroupMemberKickActivity probably already exposes binding with that type, which would make the cast redundant. I still need to check the activity's declaration. If binding is declared with a generic or base type, dropping the cast would stop it compiling. In that case the proper fix is to narrow the property's type in the activity, not to keep casting here.

Once the cast goes, the import of ActivityGroupMemberKickBinding is unused and goes too. Everything inside the apply block stays as it is. The list still changes only when the server returns true, and the index is still read before removal so notifyItemRemoved gets the original position. A test only needs to confirm that a successful kick still removes the right row and notifies at that index.